The startup handler that applies the chosen app language and kicks off a one-shot EPG sync is hard to maintain. It builds and enqueues the sync through helpers and fields whose names are unclear, sets bare numeric flags, and relies on a language type and string holder that are being replaced elsewhere. The one-shot EPG sync should still run once as unique, expedited work under the worker's constraints, falling back to ordinary work when expedited quota is unavailable. Language switching should keep working with the new language model, where an empty code means "keep the default resources".

Right now StartupAction branches on kind. For kind 0 it casts the value to AppLanguage, reads app.appStrings and a languageTag, and a null tag keeps the context's own resources. For any other kind it builds a one-time request for TvEpgSyncWorker by poking fields on builder.b: a constraints field, a boolean q and an int r_3. It then gets a work manager through l7.s_2.S and enqueues "tv_epg_sync_oneshot" through l7.o_2 with the numbers 2 and 0. None of those names say what they do, and the numbers only make sense if you already know the mapping. That is the real problem: the behaviour is probably fine, but nobody can check it.

I'm going to express the same intent with the named WorkManager API: setConstraints with TvEpgSyncWorker.constraints, setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, build, WorkManager.getInstance(app), and enqueueUniqueWork with ExistingWorkPolicy.KEEP. My reading is that the old flag pair meant expedited with that fallback and that 2 meant keep, but I should confirm this, because REPLACE or APPEND would change what happens when a sync is already queued. KEEP is what a oneshot refresh wants: repeated signals should not pile up runs. I'll keep the e0_2, v and w_2 aliases so the rest of the body still reads the same. The collector method becomes emit, which means the ld.i interface needs a look so the override still matches.

On the language side, app.language.Language replaces AppLanguage and app.stringResolver replaces appStrings. The new model has a code string rather than a nullable tag, so I map an empty code to null to keep the "no tag, keep own resources" path. A test should check that an empty code leaves the locale alone and that a code like "pt-BR" gives Portuguese (Brazil). It should also check that two refresh signals in a row leave a single unique "tv_epg_sync_oneshot" request, and that the request is expedited and carries the worker's constraints.